Item spacing in the card-based RecyclerView layout is wrong. The divider decoration takes its numbers from layout-model fields that have nothing to do with spacing. Side margins come from the span count and refresh/notify strategy values. Grid bottom gaps come from the item width. Full-span bottom gaps come from the item height, and they are gated on an "extras" flag. The result is odd or missing padding and gutters between columns and rows. Each card's left and right padding and its line spacing should drive the offsets. Grid offsets should apply only to grid cards, and full-span bottom gaps only to linear cards, so the layout matches what a card declares.

Today setSpacingOffsets in DividerItemDecoration is gated on layoutModel.hasColumns(). It then fills the outer left and right offsets from spanCount and refreshStrategy, each falling back to 0. It takes the inner half-gap from notifyStrategy / 2 and sets the bottom offset from itemWidth. setFullSpanBottomOffset only acts when layoutModel.extras is set, and it uses itemHeight as the gap. None of these fields describes padding or spacing, so the offsets only look right by accident. I want both methods to read the model's paddingLeft, paddingRight and lineSpacing. The grid path should be gated on isGrid() and the full-span path on isLinear(). That keeps the decoration consistent with LayoutItemBinder, which derives its left and right margins from the same padding values and branches on layoutModel.type.

The shape of the offset logic stays as it is. With one column the item takes both outer paddings. With several columns, spanIndex 0 gets paddingLeft plus half the spacing, and the last column, where (spanIndex + 1) % spanCount == 0, gets paddingRight plus half the spacing. Middle columns get half on each side. Integer division still loses a pixel for odd spacing, and the comment already records that. The grid bottom offset becomes lineSpacing, so row and column gaps come from one value. The full-span rule still skips a card's last item, and I now compare against getItemCount3(), which is what LayoutAdapterV2 uses for counting too. The padding accessors are probably non-null, so the old ?: 0 fallbacks go away; that is worth confirming on the model.

Tests should build grid cards with distinct paddingLeft, paddingRight and lineSpacing values. They should check outRect for the first, middle and last span indices, for a single-span grid, and for an odd lineSpacing. For the full-span path they should confirm that a linear card's non-last item gets lineSpacing at the bottom, while its last item and non-linear cards get no bottom offset. A non-grid card should get no offsets from setSpacingOffsets at all.